The named-value API has misleading method names. `unsupported()` actually returns the value's type descriptor in subclasses, and `asDetail()` returns a copy. `getContainer()` returns the value attribute, and `asDetail()` on signals returns a descriptor. Callers and tests should read clearly, so these need names that say what each method does.

Right now NamedValueBase declares `unsupported()`, which throws IllegalStateException in the base class. ValueObject overrides it to return ValueDescriptor.INSTANCE, and every as...Descriptor and asTypeInfo override routes through it. `asDetail()` is the abstract copy hook, and ValueObject implements it with ObjectCopier. The copyAs... methods and clone delegate to it. ValueDescriptor's `getContainer()` returns the attribute used for createRef and change recording. SignalBase reuses the name `asDetail()` for something else entirely: returning a SignalDescriptor. So one name means a copy in one hierarchy and a descriptor in the other.

I'm renaming rather than restructuring. The delegation pattern is fine; only the names mislead. The new names are `asValueDescriptor`, `copyValueObject`, `getValueAttribute` and `asSignalDescriptor`. Every override and call site has to follow, including tests and probably other subclasses I still need to check. The behaviour must not change. The test should still pin that the recorded change uses the value attribute with new and old values. It should also check that listeners stop after removal, and that the copy is a distinct object carrying the current name and value.